The history tests click Save on the scan-result screen and on the actions pop-up without ever checking that the Save and Send buttons are actually laid out where a user can see and tap them. If a layout change collapsed those buttons to nothing or pushed them off-screen, the tests would still pass. The tests should fail when Save or Send is not visible after the screen lays out, since saving a VIN depends on reaching them.

In saveStoresANewVinInLastHundredWithItsName, and in the test that opens the actions pop-up for FORD_VIN, the code finds btn_save and calls performClick() on it directly. performClick works on a view whether or not it has been measured, so these tests only show that the click handler stores the VIN. They say nothing about whether a user can get to the button. I want a guard that catches layouts where btn_save or btn_send ends up with zero height, for example when a scroll or weight setup squeezes them out.

The plan is a small static helper in the test class that takes the activity and a list of view ids. Under Robolectric, layout only happens once the main looper runs, so the helper idles the looper through shadowOf(Looper.getMainLooper()) and then asserts that getHeight() is greater than zero for each id. That needs an import of android.os.Looper. Checking visibility flags would miss the collapsed-to-zero case, and checking the height after a real layout pass matches what a user sees. I call the helper right after each screen opens and before any text is typed, so a failure points to the layout and not to the save logic. Both VinScanDetail and ActionsPopUp use the same button ids, so one helper covers both. The rest of each test keeps its current flow.